The list state behind our lazy lists can only be moved by raw drag deltas or by asking for an item at the next layout. Code that runs in coroutines has no way to scroll it. Marker screens and helpers need to scroll by a number of pixels and learn how far the list actually moved, which is less at an edge. They also need to jump to an item and start a scroll that takes over from the current one. The state should accept a suspending scroll block the way the Kotlin side calls it, so these callers can drive the list directly.

Today LayoutInfo3 implements only ListState. dispatchRawDelta adds a delta to position. It keeps the part below one pixel in accumulator for the next delta and returns the consumed amount when an edge is reached, otherwise the full delta. scrollToItem records which item to show first at the next layout and how much of it is scrolled off. Nothing lets a caller run a suspending block against the state. So HeadingUtils.awaitFloatResult, which wants to scroll by a value and report the consumed pixels, has nothing to call. The RequestOptions blocks expect a ScrollScope whose scrollBy moves the list.

I'll make LayoutInfo3 itself the ScrollScope rather than adding a separate scope object. scrollBy is exactly dispatchRawDelta, so a second object would only forward the call. process takes the priority, the block and a continuation. It invokes the block with this as the scope inside the caller's coroutine, so cancelling the caller ends the scroll. It returns COROUTINE_SUSPENDED if the block suspends and Unit otherwise. On resume at label 1 it rethrows any failure and returns Unit. The frame holds the priority and block while the block is suspended, but process does not otherwise act on the priority. scroll is the same entry point under the name Kotlin callers use. jumpTo(index, forceRemeasure) maps to scrollToItem(index, 0). The flag can be ignored because the next layout always measures again. Whether a kind-2 block really ends a scroll already running still needs a look, since process itself holds no lock or job to cancel.

Tests should check several things. Scrolling by pixels through awaitFloatResult returns the full value in the middle of the list and less at an edge. Sub-pixel scrolls still build up in the accumulator and eventually move the list. process hands the state to the block as its scope and passes on an exception from the block. jumpTo leaves the requested index first, with offset 0, at the next layout, which the saver in yq then reports as firstIndex and firstOffset.